The coroutine that loads the provider's current language into LanguageViewModel's state is written against opaque short type names (i_2, n_2, e_2, a_2, E_2) for the suspend-lambda base, the two-argument function interface, the continuation, the suspension marker and the coroutine scope. Nobody reading it can tell what it extends or what its signatures mean. It should use the real Kotlin coroutine and function types, with exactly the same runtime behaviour, to match the other coroutine bodies in the project being moved the same way.

LoadLanguageCoroutine extends i_2 and implements n_2. It takes an e_2 continuation in its constructor and in create, and casts the invoke arguments to E_2 and e_2. In invokeSuspend it grabs a_2.COROUTINE_SUSPENDED, calls b_2.d0 on the incoming result, then reads languageProvider.language from the view model. From that shape, calling super(2, continuation), create, invoke and invokeSuspend, these are plainly SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope. The names say nothing, so the file is hard to check against the other coroutine bodies. LoadAdCoroutine, EmptyIconCheck, RatingStepCheck and CacheTrimJob get the same mapping, so I follow it here too.

I will swap only the imports and the declared types and leave the logic alone. Invoke still builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. b_2.d0 and C_2.a have no clear counterpart I am sure of, so they stay. I only retype the local as kotlin.Unit. That assumes C_2.a really is typed as Unit, which probably holds but still needs a look before it will compile. Function2 is parameterized with Object, as Function2<Object, Object, Object>, so the invoke(Object, Object) override stays valid with no bridge changes. Typing it as Function2<CoroutineScope, Continuation, Object> would force signature changes that the other files don't make.

The body's behaviour, copying the language into state once, must not change. A test should start the coroutine with a stub provider and assert that the view model's state gets the provider's language. It should also assert that invoke returns Unit rather than the suspension marker.